The shared helper classes in androidx.navigation.fragment carry names that say nothing: if__2 with methods like new__4, for__4 and class__3, and do__2 with do__5. Every caller, including the clean-done result screen, the home screen and the WhatsApp item list, reads as noise. This makes it hard to see that a line formats a byte size or sets the status bar colour. The helpers and their methods should have names that say what they do. Behaviour must not change.

In showFinalResult the junk message is built with if__2.new__4(oKCS.size). Per its doc comment, that turns a byte count into text like "1.5GB" by calling do__5 with one decimal. The three memory messages each call do__2.do__5("", per, "", per). That checks per is not null and returns text plus suffix, so it gives back per itself. Nothing in either call tells a reader this. The cause is only the naming of the two helper classes, not their logic.

I rename the classes and methods by what their doc comments already describe: UiHelpers with formatSize, splitSize, totalSize, fadeTransition, setStatusBarColor, cpuMaxFrequency and totalMemoryText, and TextHelpers with checkedPlus and appendAndBuild. The two size formatters can share the name formatSize as overloads because their signatures differ (long versus long, int). The internal call from the one-argument form and from totalMemoryText then reads naturally. I could wrap the old names in new ones instead, but that keeps the clutter alive. A straight rename keeps one name per helper.

Every caller has to move together, or the build breaks. In this file that is the junk-size call and the three boost description calls, whose arguments stay exactly as they are. Elsewhere it includes HomeFragment's status bar, size-split and red-tip calls and WhatsAppItemAdapter's subtitle. Other files probably call the remaining helpers and still need a look. There is no new logic to test. A compile check and a quick comparison of the result texts before and after should confirm the output is unchanged.